Every screen that calls the backend builds its URL from the stored server address plus a hard-coded ":9191/mshqwggl/api/..." path, and the login screen hard-codes the default server. Changing the port, context path or default host means editing many activities. These should live in one place.

In the event list screen, the background task posts to ipPort plus the literal ":9191/mshqwggl/api/event/statics/list". The same pattern of port, context path and endpoint in a string literal repeats across the detail, statistics, login, population, build, log and volunteer screens. The login screen also falls back to a literal default address when the preference is empty. Moving the port or the context root would require touching every one of these files, and one missed spot would break that screen.

I plan to add a single constants class in the api package that holds the default server and one full suffix per endpoint, including port and path. Then each activity concatenates ipPort with its constant. I am keeping the ipPort preference as it is, because users can still point the app at another host. The endpoint suffix must keep its leading colon, so that the concatenation produces the same string as before. A simple test can assert that each constant equals the old literal, which confirms that the request URLs do not change.